The passport data mapper has several statements that read fields and then throw the results away. These include a bare read of the signature, a secretName built in an else branch and never used, a toString on DG14 security infos, reads of the personalization serial number and personalization time, and unused RSA and ECDSA public key locals. They clutter the mapping, trigger unused warnings, and make readers wonder whether data is meant to go somewhere. Clean them out without changing what the mapper produces.

The mapper fills person, document and state, then copies them onto owner.verificationRequest. Mixed in are expressions whose values go nowhere. passportData.signature is read as a bare statement. The else branch of the personDetails check builds secretName from the primary and secondary identifiers. dg14File.securityInfos.toString() runs behind a null check. The additional document details branch reads personalizationSystemSerialNumber and dateAndTimeOfPersonalization. rasPublicKey and ecdsaPublicKey are stored in locals nobody reads. None of them feed verificationRequest. I'll delete them all and leave the assignments and the existing comments exactly as they are.

The one behavioural point is the else branch. It force-unwraps personDetails with !!, and it runs when the personDetails group check fails. If that check is a null test, the branch probably throws today. Deleting it means a missing group now just leaves verificationRequest.personDetails at its earlier value, which is what the comment already promises. The other reads probably have no side effects, though the property getters may be worth a quick look. A test should map passport data without personDetails and check that nothing throws and that documentType and scannedDocument are still set.